The click-reporting code in the home list adapters holds the tracked item's id in a local list named `param5`. The name is unclear, since nothing shows a fifth parameter. Give it a clear name in each adapter so the reporting code reads plainly and consistently.

In `HomeLawyerAdapter`, the item click builds an `EventListDTO` with type "id". It puts the model's id into a `List<String>` called `param5`, passes that list to `setParam`, and reports "home_serve_item_click" through `StatisticsUtils`. Why it is called `param5` is unclear, because only one parameter list is ever built. The same block appears in `HomeLawyerBQAdapter` and `HomeFunderAdapter` with the same name, so I'll rename the local to `params` in all three to keep them consistent. I considered pulling the block into a shared helper, since it is clearly duplicated, but that changes structure. For now I only want readability.

This is a rename of a method-local variable, so behaviour stays the same. The same id is added, the same type is set, and the same event code and name are reported. A test would only need to confirm that a click still reports "home_serve_item_click" with the id in the param list.